The exam screen is supposed to split the loaded questions into single-choice, multiple-choice, true/false, fill-in, program-analysis and program-design sections by their type code ("1" to "6"). It probably reads a property of Question that does not hold that code, so questions can land in the wrong section or in none. The exam then shows empty or wrong sections. I want each question placed by its real type code. I also want the screen's question lists and answer maps to carry element types, like the collect and mistake detail screens do.

The section-building loop in ExamActivity goes through questions (cast to List<Question>). It compares "1" through "6" with question.getType() and adds each match to singleQuestions, multiQuestions, judgeQuestions, fillQuestions, analysisQuestions or designQuestions. The comment above it calls these values type codes. getType() probably returns something other than that code, such as a label, so the comparisons rarely match. The fix is to compare against getTypeId(). I still need to confirm that Question exposes getTypeId() and that it returns the numeric code as a String. I also need to check for any other getType() call in this file that expects the code. Codes outside 1–6 should still go into no section, so I am keeping the separate if checks rather than reworking them into a switch.

I am also adding types to the fields the loop and the answer handling use. The question lists become List<Question>. selectedAnswers becomes HashMap<Integer, Integer>, which fits its documented role of mapping an option position to 100. multiAnswers becomes HashMap<Integer, HashMap>, matching savedMultiAnswers in the collect screen. multiAnswers currently shares one declaration with answerMap, judgeAnswerMap, singleAnswerMap and fillAnswerMap, and only multiAnswers has an initializer there. I am moving it to its own line so it can have its own type, while the other four keep their raw type and stay uninitialized as before. The right-hand sides stay raw new HashMap(), which only costs an unchecked warning.

A test should load questions with each code from 1 to 6 plus one unknown code. It should check that each known code lands only in its own list and that the unknown one appears in none. It should also check that answering a single and a multiple-choice question still records into selectedAnswers and multiAnswers as before.